When a task is finished with an attached photo that no longer exists on disk, the finish should fail visibly and send nothing. The task should stay at its current status, and the user should be able to attach a fresh photo and finish again successfully.

Finishing a task in the detail screen takes the result and next-action text plus the picked photos and submits them after a confirmation dialog. A picked photo is probably kept as a file reference, and the file is read only at submit time. If it was deleted in between, the upload should not go out half-built, nor with the photo silently dropped. The user should see "Failed update task", and the task's status_id should stay at 1. I want the check done before anything is sent, so nothing partial reaches the server. Failing the whole finish is better than skipping the missing photo.

In the existing finish test, I pick a photo into the second slot, delete the file, press btn1 and confirm. Then I expect the failure toast and an unchanged status. After that I pick a new photo into the same slot so the rest of the test runs the normal successful finish. Whatever reads the photo files likely needs to handle a missing file as an error and not crash.